Volume changes reported by the system settings observer can crash the volume broker. This happens when the onChange callback walks the tracked volume history while another thread adds or removes entries. Volume change detection and notification should stay reliable under concurrent updates.

In onChange, the observer iterates over mVolumeHistory.keySet(), compares each stored value with getVolume(key), and writes back any value that differs. Only then does it decide whether to notify. Nothing guards that iteration. If another thread registers or drops a stream in mVolumeHistory while the observer callback runs, the iteration can fail with a concurrent modification or read an inconsistent map. Other code paths probably touch the map from binder or caller threads, though I still need to confirm where.

I'll wrap the whole read-compare-put loop in synchronized (mVolumeHistory). That keeps the check and the update atomic per pass. The alternative would be swapping to a concurrent map, but that only makes iteration tolerant. It doesn't make the compare-and-update consistent, and it would change the field type. The notification stays outside the lock, which avoids calling out while holding it. Every other access to mVolumeHistory must lock on the same object, or this accomplishes nothing. I should audit those sites. A test should mutate the map concurrently with onChange and assert there are no exceptions and that updates are still detected.